The "my collections" screen has a 任务 (tasks) tab, but nothing checks that it lists the tasks a user has kept. Opening that tab should show each kept task, and tapping one should open that task's detail. If this silently broke, users would lose access to their saved tasks.

DeliveryTest already covers the collections screen for jobs: a test serves data, opens "my collections" from the mine page, clicks "仓库分拣员" and checks the job id passed to the details screen. The tasks tab has no such coverage. I want a test that serves one kept task from /task/keepInfoList with id "31" and name 商品拍照. It should switch to the 任务 tab, confirm the request was made, confirm the name appears, tap it, and assert that the task detail intent carries id "31". That id is a string extra, while the job test reads an int.

The catch is the ViewPager. Clicking the tab starts a smooth scroll, so the second page may not be laid out or loaded yet. I'll poll with waitUntil, calling computeScroll until scrollX equals the pager width, before checking the request and the text. A fixed idle would be fragile. If the assertion fails, its message dumps texts(collection) to help diagnose.